In the card statement response handler of BalanceFragment, the check for whether the reply belongs to the card on screen sits in a throwaway local flag and is tested twice. This is hard to read, and a future edit could let the two guarded steps drift apart. The behaviour must stay exactly as it is.

Right now the handler stores the result of comparing cardStatementRequest.getPan() with selectedCard.getPan() in a boolean named shown. It then uses that flag in two separate one-line ifs. The first calls showCardStatements. The second also requires a non-empty statement list and then calls updateCardBalance with the first statement's balance and position. The logic is correct, but it reads as two unrelated conditions. The comment above states one rule: a reply for a card no longer on screen changes neither the list nor the balance.

I'm nesting both calls in a single braced block keyed on the pan comparison, with the emptiness check inside it. That lets me drop the flag and makes the structure match the comment. mergeCardStatements stays outside the block, so it still runs for every reply. That matters because it takes the request's pan explicitly. A test should cover three cases. A reply for a card that is not selected merges but neither shows statements nor updates the balance. A reply for the selected card with an empty list shows the statements without updating the balance. A reply for the selected card with a non-empty list updates the balance from element zero.